Every hand-written protobuf encoder builds each field descriptor with the same long chain: a FieldDescriptor builder with a name, plus an AtProtobuf property carrying the tag number. The line repeats for every field in every encoder, so the tag is easy to mistype and hard to check by eye. We want one short, shared way to declare a named field with its tag. The encoded output must not change.

Right now the static block of DepthSevenEncoder spells out field1Key through field7Key the long way. Each one calls FieldDescriptor.builder with the name, attaches AtProtobuf.builder().tag(n).build() through withProperty, and builds. Several encoders in app.logging do the same, and DepthSixEncoder in app.encoding does too. The only parts that differ are the name string and the integer, so the noise hides the one thing a reviewer needs to check, which is whether each name matches its tag. I'll add a small helper class, FieldDescriptors, in app.encoding with a static field(name, tag) method that returns the same descriptor the chain builds now. I'm choosing a shared helper over a private method in each encoder because the pattern spans two packages. That means the helper must be public, and the logging encoders must import it.

Each call site then becomes a one-liner, and AtProtobuf is no longer needed in the encoders, so its import goes. The FieldDescriptor import stays because the fields are still typed with it. I still need to look through the other encoders for the same chain. A test should check that the helper's descriptor is equal to the hand-built one for a given name and tag, including the AtProtobuf tag property, so the encoded bytes stay the same.